Several activities import the dagger class ActivityScopeProvider under the alias ActivityModule. That name is misleading because each component also gets a real activity module, such as SuHolderModule or BlastFilterModule. Readers confuse the two. The class should be referred to by its real name everywhere, with no change in behaviour.

In SuChooseActivity, ActivityScopeProvider is imported as ActivityModule. Its create() then passes ActivityModule(this) to setAppComponent and SuHolderModule(this) to setActivityModule. So the alias sits right beside a builder method named after the other module, which makes the wiring hard to follow. BlastFilterActivity has the same alias, and there it also appears in the @Component modules list. Dropping the alias and using ActivityScopeProvider directly is purely a rename at the source level. Renaming the class itself would ripple further, and the alias is the only thing causing confusion, so I am not doing that.

I need to update every use of the alias in each file, including annotation class references like ActivityModule::class. Otherwise compilation breaks. Other activities probably use the same alias, so I will search for it across the project. There is no runtime behaviour to test. A successful build with Dagger generating the components is enough to check it.